Several test classes each repeat the same reflective block that fakes what PurpleSDK.initialize sets up, so that SDK calls pass ensureInitialization. Some copies also set flags such as cloudSyncOn or isRecordingOn. I want that setup kept in one place, where every test shares it and any flag can still be passed.

In this user-request test's setup I reach into PurpleSDK with reflection. I set sdkContext, dbRequest, urlRequest and countlyRequest to the Robolectric application, a PSDbRequest, a StreamUrlBuilder and an Analytics instance. The same four-field map appears word for word in the media playlist and media management tests. The recording and playlist tests have variants that add isRecordingOn or cloudSyncOn. If the SDK gains or renames a field that initialize sets, every copy has to change, and they could drift apart.

I'll put one helper beside openPSDatabase and answer in app.database.dao, since the tests already import from there. It takes optional name/value pairs that are merged over the base map, which covers both the plain and the flag-setting callers. I'm not building an injectable init path in the SDK, because this should stay a test-only change. Each caller becomes one call. The imports left unused in the recording and playlist tests go. Behaviour should not change, so the existing tests passing again is the check.